Screens start their server requests with loaders identified by bare numbers such as 13 (user edit), 10 (login), 4 (contents list), 54/55 (chat) and 56 (card check). Nothing says which number means which request or stops two screens from clashing. Each request should have one shared, named identifier across the app.

In MyDataActivity the user-edit request destroys loader 13 and then calls initLoader(13, bundle_params, this).forceLoad(). Destroying first matters because initLoader reuses an existing loader with the same id and keeps its old bundle. Other activities follow the same pattern with their own literal ids, and some also branch on loader.getId() == 26, 52, 54 or 56 in onLoadFinished. The ids are scattered magic numbers. A reader cannot tell which request they stand for, and it is easy to reuse one by accident.

I'll keep the destroy-then-init pattern and every numeric value, and swap each literal for a named constant in a shared Constants model class, for example REQUEST_USER_EDIT here. Each use site then imports Constants. The values have to stay the same so the id checks in onLoadFinished still match. A test should check that each screen's loader id and its result check refer to the same constant, and that no two requests share a value.